LambdaCache is hard to read and maintain because its `item` property and its `cache` map use types with unclear names (x0.d_2, w.I_2, w.U_2), and the map is driven through single-letter calls like `d` and `m`. It should be expressed with standard, recognisable Compose and androidx.collection types, `item` being a `SaveableStateHolder`, while keeping caching and lookup behaviour exactly the same.

Today `composableLambda` reads an entry with `cache.d(key)` and reuses it only if both `group` and `argument` match. On a mismatch or an unknown key it builds a new `CacheEntry` and stores it with `cache.m(key, value)`. `findKeyValue` uses the same `d` lookup, returns the cached `argument` if one exists, and otherwise falls back to `wall` cast to `ItemProvider`. The logic is fine. The problem is that nobody can tell what `d` and `m` do or what `x0.d_2` is without chasing unclear types. I will make `item` a `SaveableStateHolder`. I will make `cache` a `MutableScatterMap<Any?, CacheEntry>` created with `mutableScatterMapOf()`, and use the indexing operators for get and put. I prefer a scatter map over a plain `HashMap` because it keeps the allocation-light map this code probably already relies on, and it accepts the nullable `Any?` key type.

Edge cases: `composableLambda` can receive a null key, so the map must handle null keys the same way as before. `findKeyValue` already returns early on null. Callers that construct `LambdaCache` need a look to confirm they pass a `SaveableStateHolder`, and other uses of `item` in this file must still compile. Tests should pin down that a matching group and argument reuse the same entry, that a mismatch replaces it under the same key, and that `findKeyValue` returns the cached argument.